In the TextWatcher for the try-time counter field, the onTextChanged parameter is named `s2` rather than `s`, which matches neither the interface's usual naming nor the sibling callbacks. It should be renamed so the watcher reads consistently, with no change in behaviour.

The anonymous TextWatcher on `bind.etCounter` declares `beforeTextChanged` with a parameter `s`, but `onTextChanged` calls its text parameter `s2`. The body uses `s2` three times: in the "+ … time" label on `btnCounterText`, in the "- … time" label on `btnMin`, and when parsing the value for `viewmodel.saveTryTimeNumInput`. The mismatch is only cosmetic, but it makes the watcher harder to read, and the reason for the different name is unclear. Kotlin allows overriding with a different parameter name and probably warns about it, so renaming to `s` is correct.

I rename the parameter and every use of it inside `onTextChanged`. The guard on `viewmodel.counter < 0` and the `etCounter.length() > 0` check stay exactly as they are, so clearing the field still keeps the last saved step. No other code refers to this local name. A test, if one is added, should only confirm that the label text and the saved step are the same as before.